The day screen needs its CardStyle, but the app-wide dependency graph cannot build view models. It has no shared view model factory, and it also cannot hand out anything that installs or opens dynamic feature modules. The graph should offer one app-wide view model factory that screens draw their view models from, so the day screen can be injected with its CardStyle. It should also offer a single installer for dynamic feature modules.

Today the AppComponent constructor wires factories like ThemeSelectionFactory and ShareIntentFactory, but nothing constructs a ViewModelFactory or a ModuleInstaller. ViewModelFactory now holds shared state in cardLiveData, which is meant to reach the day screen's CardStyle through ScopedViewModelProvider. That only works if every screen sees the same factory, so I wrap it in DoubleCheck.provider. I do the same for a DynamicModuleManager built from the application and exposed as ModuleInstaller.

I use inline lambdas cast to dagger.internal.Provider rather than dedicated factory classes. DoubleCheck.provider needs that type, and ScopedViewModelProvider probably takes the same type, so I declare viewModelFactoryProvider with it. The lambda reads its providers only on first get(), but Java still requires those final fields to be assigned before the lambda appears in the constructor. Putting both assignments at the very end meets that requirement.

The ViewModelFactory arguments are positional. I still need to check that each provider's type matches its slot: remoteConfigAgent into ConnectionRepository, themeLoader into CoroutineScopeProvider, and settingsStore into AppFeatures. DynamicModuleManager also has to expose application, because ModuleManagerFactory reads it. A test should confirm three things: repeated get() returns the same factory and installer instance, a DayActivity injection gets a non-null cardStyle, and two DayActivity subcomponents share the one app factory.